Several steps in the custom editor tests still press controls by calling performClick directly and then settling the screen. These steps are the font option icon in a text's popup, the Poppins row and OK button in the font picker, and the positive button of the preset dialog. That is not how a user reaches them. It skips the touch path, so a control that is covered, not shown or not touchable would still pass. The tests should press these controls by real touches, as the newer dialog tests already do.

In CustomEditorTest, the font test opens the text's popup and finds the option_ui whose optionIndex is 8. It calls performClick on its icon, then screens.settle(). In the picker it sets the search box to "Poppins", clicks the parent of the "Poppins-SemiBold" TextView, clicks R.id.ok, and settles once. The preset test clicks the "Shop" row, settles, clicks the AlertDialog's BUTTON_POSITIVE, and settles again. A direct performClick goes around dispatch, hit testing and enabled or visible checks, so it proves less than the test seems to claim.

The AppStart helper screens.touch already exists, and the new DialogsTest uses it to reach dialogs and popups the way a user does. I will use it here too, and drop the separate settle() calls after each press. That assumes touch settles on its own, and I should confirm that in AppStart before relying on it. I am not writing a new helper. The picker row and the OK button each become their own touch. Together that probably settles more often than the single settle the code has now, and that should be harmless.

The preset "Shop" row click stays as it is for now, with its settle. Only the dialog button moves to touch. The assertions stay unchanged: the font name "fonts/Frame/Poppins-SemiBold.ttf", the range end matching the length of "Have a bright day", and the texts equal to "Your shop here". If the buttons cannot really be touched, those assertions will now fail, and that is the point.